RatioLayout keeps its aspect ratio correctly for its own size, but its children come out too small whenever the layout has padding. They end up squeezed inside the padded area again, so the padding is effectively applied twice and the content does not fill the intended region. Children should be measured so that padding is accounted for exactly once, in both the width-driven and the height-driven case.

In onMeasure, when the width is fixed, the code subtracts the left and right padding to get the content width and derives the content height from the ratio. When the height is fixed, it does the mirror image. Either way it reports its own measured dimension with the padding added back, which is correct. The bug is in the specs it hands to measureChildren: they are built from the bare content width and height. ViewGroup's measureChildren goes through measureChild, which calls getChildMeasureSpec, and that subtracts the parent's padding from the spec again. So each child's available size is short by the padding a second time.

The fix is to pass measureChildren specs that describe the full padded size of the layout. In the width-driven branch that is widthSize and the content height plus top and bottom padding. In the height-driven branch it is the content width plus left and right padding and heightSize. These match the values already given to setMeasuredDimension, so the child specs and the layout's own size agree. I am not pre-subtracting padding and swapping to a measure call that skips the padding step, because measureChild also handles layout params correctly and the shape of the existing code stays the same. A test should put a match_parent child in a padded RatioLayout and check that the child's measured size equals the layout size minus padding, for both branches.